The device information screen's view lookup method wraps every view lookup in an explicit cast to TextView, RelativeLayout, ImageView, Switch, RadioGroup or RadioButton. These casts are redundant, the IDE and lint flag them as warnings, and they add noise that makes the method harder to read. The lookups should read cleanly without the casts, and the screen should keep binding the same views to the same fields with no change in behaviour.

In findView, each of the thirteen fields is filled by calling findViewById and then casting the result to the field's type. Examples are toolbar_tv_title as a TextView, rl_name_change as a RelativeLayout, sw_start_mode as a Switch, and radio_btn_in as a RadioButton looked up from R.id.radio_btn_foot. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a framework level where findViewById is generic over the view type, the compiler infers the type from the field being assigned, and the cast adds nothing.

I plan to drop the casts and keep each assignment otherwise unchanged. That means the same field gets the same id, including the odd pairing of radio_btn_in with radio_btn_foot, which I leave alone because renaming it is outside this cleanup. I'm not switching to view binding or another lookup approach. That would touch the layout and every use of these fields, and the aim here is only to clear the warnings.

The one real condition is that the compile SDK, and the findViewById call BaseActivity inherits, must provide the generic signature. If they don't, the assignments won't compile, so I still need to check that. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure behaviour is the same. No other file needs changes. A simple test that launches the activity and checks that each field is non-null and of the expected widget type pins down that nothing regressed.